Tapping the player's seek bar should bring the on-screen controls back and restart their hide timer, the same way a tap on the picture does. Today that behaviour is missing. The box-score/lazy-row code also needs to read the same data-cache composition local that the player controls use, so both share one value.

BoxScoreScreens holds static helpers that other composables call into, such as rowTheme and the flag-refresh code. It has nothing for the seek-bar tap path that LazyRowContent kind 1 uses. It also has nothing that exposes the composition local LeagueGridBuilder reads. The player controls already have the logic I need in app.ui2.PlayerControlsKt.restartHideTimer, which shows the controls and reschedules the hide job. They also already hold the local as PlayerControlsKt.dataCache.

I'll add onSeek as a thin forwarder that passes every argument to restartHideTimer unchanged. I won't duplicate the timer logic, because then a seek tap and a picture tap could drift apart. For the same reason, localValue simply aliases dataCache instead of creating a new local, since a second local would not see the provider's value. Callers in LazyRowContent and LeagueGridBuilder probably need updating to use these, which still needs a look. A test should check that after a seek tap the controls are visible and the hide job has been replaced.